The guidebook screen no longer fits the rest of the app. Its view model now keeps the carrier and sub-carrier as optional values and reports a failed load as a general error rather than a "no image" case. The print dialog, the analytics package and the toast helper have also moved or been renamed. As a result, the guidebook screen does not compile and cannot be opened without both carriers. It should open with or without carriers, show the existing toast and hide the loading helper when a load fails, and still hand the selected guide to the print dialog.

Right now GuidebookFragment.newInstance requires a non-null Carrier for both telecom and subTelecom. Its side-effect handler reacts to SideEffect.NoImage by showing "등록된 이미지가 없습니다." and dismissing the helper. The print path has three steps. It shows a centered toast when there is no guide. It builds a PrintDialogFragment through its Companion Args. It then calls addFormData and setTransmissionType before showing it on childFragmentManager. The new GuidebookViewModel reads ARG_TELECOM and ARG_SUB_TELECOM as Carrier? and sets SideEffect.Error(it) when a fetch fails. It passes the nullable carriers on in NavigateToPrintDialog. So the fragment is out of step with its own view model.

I'll make both carrier parameters of newInstance nullable so the bundle matches what the view model reads. I'll replace the NoImage branch with SideEffect.Error. It keeps the same toast text and still calls helper.dismiss(). I'll also correct the comment in the Idle branch to name Success and Error as the states that dismiss the helper. The rest follows renames elsewhere. Analytics now comes from the analytics package. The print dialog is PrintFragment, and its setters are addGuidebookForm and setGuideType. The toast helper's gravity overload is now showWithGravity, which takes an explicit duration. I'll pass Toast.LENGTH_SHORT, which is why the android.widget.Toast import comes in. I'll adjust the calls to match these APIs rather than keep local aliases. Shims for the old names would only hide the drift.

Some edge cases need care. With nullable carriers, event.telecom and event.subTelecom may be null when handed to setTelecom and setSubTelecom. I still need to check that PrintFragment's Args setters accept null and that the print screen copes without a carrier. The Error branch now fires for any load failure, including network errors, but the message text stays unchanged. The Product passed to addGuidebookForm keeps the same fields as before: idx, title, imageUrl, months from itemOrder, status 1, and memo from sectionName. The cast of build() to PrintFragment depends on Args still producing that type, which needs a look.

A test should cover four things. First, newInstance with null carriers puts them in the arguments, and the view model reads them back as null. Second, an Error state produces the toast and dismisses the helper. Third, a print request with no selected guide shows the centered short toast and opens nothing. Fourth, a print request with a guide opens PrintFragment under its class-name tag, with the guide type and form data set.